The function-style classes (the T2.a_2, T2.c_2, T2.e_2 and T2.f_2 implementations, including ResetAssistantAction) end by returning F2.o_2.a, an opaque name for the unit result. Each should instead return Kotlin's standard Unit value, so callers receive the expected type and readers see plainly that nothing meaningful is returned.

ResetAssistantAction switches on a case value. Both the case that runs the reset with lessonProgress, errors and statusText and the default case that uses errorState and status end with return F2.o_2.a. The same ending appears in every sibling lambda class (ToolbarContent, LayoutModeAction, PageRenderTask and others). F2.o_2.a is probably an alias for the unit singleton, but its name is unclear, so each body reads as if it returns some arbitrary object. I plan to return kotlin.Unit.INSTANCE, the actual singleton that Kotlin function interfaces expect from a void-like invoke. I am not keeping a local alias, because another indirection is exactly what makes the code hard to read.

The change only touches what is returned. The side-effecting calls in each branch stay as they are, and so do the case dispatch and the default path. Both exits of ResetAssistantAction need the replacement, and the same goes for every other file that still returns F2.o_2.a. I still need to check whether anything compares results against F2.o_2.a by identity. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE.